The pingback store API names its single-item methods insert2 and delete2, while the batch methods are insertAll and deleteAll. The suffix is unclear and makes callers guess whether another variant exists. Rename them to plain insert and delete across the interface, its implementations and all callers.

Right now PingbackStore declares insert2 and delete2 alongside insertAll and deleteAll. PingbackStoreWrapper, PingbackSQLiteDataSource and MmkvPingbackStore all implement those names. PingbackManager and PingbackManagerImpl call them. In PingbackManagerImpl, both places that route a pingback call insert2: a pingback on the custom list goes to secondaryStore when that is non-null, and any other goes to primaryStore. This is a pure rename with no change in behaviour. The routing, the null check on secondaryStore and the recycle afterwards stay as they are.

I rename the interface methods themselves rather than adding aliases, so there is only one name to learn. That means every implementer and caller must move in the same change, or the build breaks. Comments that mention insert2 or delete2 in MmkvPingbackStore and PingbackManager also need updating. I still need to search the project, including tests and any other implementers, for leftover references. A compile plus the existing store tests should be enough; there is no new logic to pin down.